In the airport-info view holder for flight status, the `@BindView` annotations have no view IDs, so ButterKnife has nothing to bind and the code probably does not compile. Each field needs to bind to its view in the layout so the airport info area and web view work.

Right now `FlightStatusAirportInfoViewHolder` declares `airportInfoArea` (a `LinearLayout`) and `airportInfoWebView` (a `NestedWebView`) as lateinit fields, each marked with a bare `@BindView`. ButterKnife needs a resource ID on every `@BindView`, so as written the annotation processor probably rejects these fields. Even if it got past that, the fields would never be assigned, and reading them after construction would fail because they are lateinit. The class comment says ButterKnife fills these fields in `init`, which means the IDs are the only missing piece.

My fix is to give each annotation its layout ID: `R.id.flight_status_airport_info_area` and `R.id.flight_status_airport_info_webview`. That also means importing the app's `R` class. I'm keeping ButterKnife here rather than switching to `findViewById`, because many other activities, fragments and view holders are getting their IDs filled in the same way. I still need to check that both IDs exist in the layout this holder inflates. A test should build the holder from that layout and confirm both fields are non-null and have the expected view types.